In QuoteActivity, the local variables that hold the parsed VCM upper price for the first and second VCM slots are misspelled as "vcmUpger…". The screen behaves correctly, but the typo makes the price-limit code harder to read and search. It also sits awkwardly next to the correctly named lower-price variables and the getVCMUpperPrice accessor. Please correct the spelling so the names match what they hold. Behaviour must not change.

In the quote rendering code there are two parallel blocks, one for each VCM slot. Each declares a lower and an upper price float, defaulting to 0. Inside a try/catch it parses index 0 or 1 of stock.getVCMLowerPrice() and stock.getVCMUpperPrice(). If both values compare equal to 0f, it clears mTextViewVCMPriceLimit or mTextViewVCMPriceLimit2. The upper-price locals are named vcmUpgerPrice1 and vcmUpgerPrice2, which is just a typo for "Upper". I want them to read vcmUpperPrice1 and vcmUpperPrice2, matching vcmLowerPrice1/2 and the accessor name.

These are method-local variables, so the rename stays inside each block. I need to update the declaration, the assignment inside the try, and the Float.compare check in each of the two places. I should also see whether the else branches that follow use the upper-price variables, and rename those uses too so nothing still refers to the old name. A stale reference would show up as a compile error, not a silent change. I'm not touching the swallowed parse exception or the duplicated structure of the two blocks, because this task is only about the name. No new test is needed. A successful build, plus the VCM limit text still clearing when both prices are zero, is enough to confirm behaviour is unchanged.